On the Results screen, the feedback button on a generated picture does nothing visible: no dialog comes up, and the user's rating never reaches the feedback endpoint. Tapping it should open the feedback dialog. A thumbs-down with a chosen reason should send BAD feedback, with that reason and the picture's prompt, to the server.

ResultScreen already routes the feedback button through ResultActionDispatcher(viewModel, 13) and keeps a showFeedBackDialog flag in the result view model's uiState. Nothing renders a dialog when that flag is set, though. SaveGeneratedImageTask only flips feedbackSubmitted on the picture, and FeedbackSender has no send method, so nothing leaves the app. I will show a shared Toolkit.FeedbackDialog, backed by a hiltViewModel FeedbackDialogViewModel, while the flag is true. Dismissal goes through dispatcher action 8, and submit goes through ResultCallbackAdapter(sharedViewModel, 0), which carries the text and kind.

The save task will then hand the prompt, kind, reason, bitmap, seed, cfg and style to the shared view model's feedbackSender. That means feedbackSender must be exposed, and the task's parameter order must match the adapter's. I probably need to check that order against ResultCallbackAdapter 0. If the picture has no bitmap, the task returns without sending. An empty reason goes out as null. A failed send comes back as a Result rather than throwing. A Robolectric test should drive Home → Generate → Results → feedback → No → first reason → Submit. It should then assert that the server receives exactly "BAD: Result is not accurate (a red boat on a calm lake)" and that the dialog closes.